The fee calculation screen and several other screens build and show their progress and error alerts through a type called `d` with an unreadable `a()` call. That makes it hard to tell what these dialogs are. I want them expressed through Anko's readable alert builder API, so the code says plainly that it builds an alert and shows it. The dialogs must behave exactly as before.

In the international fee activity, once the source township and destination country fields are filled in, the code creates a builder with `d(ctx)`. `MessageDialogBuilder("Calculating total cost...").c(...)` fills it in, and `a()` returns the dialog, which is kept as `disposable` so it can be dismissed later. The meaning is hidden behind the single-letter names `d` and `a`. The same pattern appears in the envelope click listener, `DialogHandle`, and several response consumers and activities. Most of those cast what a helper returns to `d` and then call `a()` on it.

I'm switching the import to `org.jetbrains.anko.AndroidAlertBuilder` and calling `show()` in place of `a()`. This goes everywhere in one pass, including the casts and `DialogHandle`'s superclass, because any file left on the old type would no longer line up with the rest. The helpers' return types and `MessageDialogBuilder.c` probably need a look too, so they accept and produce the same builder type. A check should confirm that the "Calculating total cost..." dialog still appears and can still be dismissed through `disposable`.